Several park screens are barely checked today. The tests stop just short of the details a user actually reads. Nobody verifies a need's budget, a building's average rent, or adding a room to a floor. Nor do they check a building's full bill list or a tenant seeing only their own company's bills. The refusal reason behind 驳回原因, the room picker and rent estimate in the lease form, 我入驻的园区, and the settlement review's lease term and total are also unchecked. I want each of these checked end to end against the local server, so a regression in any of them fails a test.

Today the test's setup sends the SMS request inline, registers the fixed PHONE with the code the local server hands back, and logs in. Every test runs as that one user. That is fine for most flows. But the lease test wants to end on 我入驻的园区 and check the row for the new lease by itself. A shared user may already be tied to other settlements (the tenant test opens 星河科创园 A座102室, for example), and that would muddy the list. So I'm pulling the register-and-login steps into a small enrol(phone) helper that setup calls with PHONE. The lease test calls it again with a fresh number that is settled nowhere. I'd rather do this than add a per-test flag or reset the server's records, because it reuses the real registration path.

The other additions extend flows that already exist rather than adding new tests. The need detail now also waits for "¥ 10 万". The building list asserts the A座 row's tv4 reads "平均租赁价格: 25.0元/m²". The bill flow opens A座's list through 周边机构 and expects both seeded amounts, 128.50 and 356.00. The tenant's 我的账单 must show 356.00 and must not show 128.50. The comment frames this as the company's own 电费 against the other company's 水费. The rejected list taps tv_park_bhyy and waits for "驳回内容：材料不全". These will probably need seeded records and routes in the local server. I still need to look there: room rent prices, bills tied to a company and building, and a review log entry with that reason.

The floor flow adds 201室 under 二层. The room form requires a floor plan, so I open the optional section, pick an image through ForumEnv.pick, and wait for prizeUrl to fill before committing. Then I reopen the floor, find 201室, open it and delete it through the confirm dialog. Deleting matters because the other tests rely on the building's room counts. An extra room would change "房间数" or the average rent if the server's state carries over.

The lease additions check the room picker rows for 101室 exactly: "120m² 共20个工位 剩余0个工位" and "¥25.0/m²*月". Ticking the checkbox and confirming should carry 101室 back into the form. Choosing a start date and a one-year term should give "预估：36000.00", which is 120 m² at 25 for twelve months. Afterwards 我入驻的园区 shows "工位: 20" and "租赁价格: 3000元/月", one month of that rent. The pick(-1) and pick(1) calls depend on how the picker dialogs order their choices, so I'll confirm that against the existing helper before trusting the numbers.

The review screen for 星河示例咨询有限公司 must show "租赁时长 0年6月", "合同总金额：18000.00" (six months of the same rent, matching the list) and "注册资本(万元) 200.0". The waits stop before the existing save-and-refuse steps, so that path is unchanged.

What the tests should pin down is the exact text the user reads: number formats like 25.0 versus 3000 versus 36000.00, the separators, and the absence of the other company's bill. Loose matches would miss the formatting mistakes these screens are prone to. The lease test now throws Exception because enrol posts to the server.